The billing and sticker request classes still log through `LogManager2`. The rest of the project is standardizing on the `com.talsatix.log.LogManager` logger. This leaves two logging entry points in use, and the package-status request is one of the holdouts. Its success, failure and JSON-building messages should go through `LogManager` like everything else. That keeps log output consistent and lets the old logger eventually be retired without breaking these classes.

Today `GetPackagesStatusParams` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger`. It does so in four places. `onResponseSucceeded` logs the stored packages string at info, and logs a JSONException at error. `onResponseFailed` logs the error at info. `toJSON` logs a JSONException at error. The same pattern appears in sibling classes such as `GetPurchasedPackagesParams`, `OperationRateParams`, `PurchasedPackage` and `StickerWebServiceProvider`. They all move to `LogManager` together, so this file has to follow or it becomes the odd one out. The fix is mechanical: swap the import and the four call sites to `LogManager.logger`, keeping each message text and level (info, error) exactly as it is. That way any log filtering on those prefixes keeps working.

I'm not adding a shim or a delegating alias from `LogManager2` to `LogManager`. Call sites would stay pointed at the old name, and removing it later would be harder. I probably need to confirm that `LogManager.logger` exposes the same `info`, `error`, `warning` and `debug` methods used here and in the siblings. I also need to grep the rest of the project for remaining `LogManager2` references before anyone deletes it. Behavior of the request itself does not change. The `USER_PACKAGES` preference write and the JSON fields are untouched. A test only needs to check that the class compiles and still stores `USER_PACKAGES` on success.